In the lucky-draw result dialog, tapping "立即领取" (claim now) after winning a prize does nothing useful when the user has no draws left; the dialog just closes. Users must still be able to claim a won prize on their last draw. Only "继续抽奖" (spin again) should need remaining chances.

In the result dialog's confirm callback, the whole first-button action sits behind a `count > 0` check. That button means two things. For `bean.rid` 1, 4 or 7 its label is "立即领取" and it opens the course-type chooser built by `createChooseCourseTypeDailog1` so the prize can be claimed. For the other rids it is "继续抽奖". When the winning draw uses up the last chance, `count` is probably zero at that point, so the claim path is skipped and the dialog closes. The user loses the prize.

The fix is to widen the outer guard so it also passes for rid 1, 4 or 7. I am leaving the inner branch alone, so spinning again is still blocked at zero. I could restructure the branches, but widening the guard is the smallest change and matches the button labels. I also need to update the comment. A test should check that claiming works at count zero for each claimable rid, and that "spin again" at zero still only closes the dialog.